The settings screen, along with several other fragments and the main activity, casts the result of every findViewById call to the expected view type, such as BindingSwitch or ControlSwitch. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I want these redundant casts gone across the UI code so view lookups read cleanly and the warning list is useful again. Runtime behaviour of the screens must not change: every switch must bind, show, hide and react exactly as it does today.

In onCreateView the settings fragment inflates its layout and looks up each control with a cast. The two tutorial switches are cast to BindingSwitch. The lock screen, fingerprint, remember login, cellular data and automatic capture switches are cast to ControlSwitch. After each lookup the code either binds the switch to a toggle or sets its checked state and an OnCheckedChangeListener, and some switches are hidden with View.GONE when a DSConfigurationUtils check is off. None of that logic needs to change. Only the way each view reference is obtained does.

The casts are left over from when findViewById returned a plain View. Newer SDKs declare it as a generic method that returns T extends View, so when the result goes straight into a typed local or field, the compiler infers T from the target. An explicit cast then adds nothing, and the tooling reports it as redundant. Multiplied over every screen, that makes a lot of warnings.

I could move these screens to a generated binding approach, but that means layout and build changes and a much bigger review for what is really a cleanup. Keeping findViewById and just dropping the cast is the smallest change that clears the warnings. It also keeps the code shape the same, so the listener and visibility logic around each lookup stays easy to compare. The same mechanical edit goes into the other fragments and activity that do this: the busy dialog, PDF viewer, terms of use, login, register, server config and MainActivity. Wherever a cast feeds a typed local or field, I remove it, except for the password field, fingerprint button and password toggle lookups in the login fragment.

The type-safety question is the main edge case. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declared a different view class under one of these ids, the failure would still be a ClassCastException at that same statement, not something quieter. Null handling is also unchanged. A missing id still gives null, and the next call on the switch fails just as before. I should not strip casts blindly, though. Where the lookup is passed straight into a method, as with the DSNavigationView argument to setupSideMenu in MainActivity, inference depends on the parameter type, so I check each such site rather than assume it is safe to touch. The same goes for lookups assigned to a plain View, which never had a cast.

This depends on the project compiling against an SDK where findViewById is generic. That probably already holds, since the tooling reports the casts as redundant, but the module build settings still need a look. Any library module that shares this pattern but compiles against an older SDK would break if I edited it the same way.

There is no new behaviour to test. What I want to pin down is that nothing regresses. The project should compile cleanly, and lint should no longer report redundant casts in the touched files. The existing UI or instrumentation coverage of the settings screen should still find each switch and read its initial checked state. It should also confirm that the switches gated by configuration are hidden when their flag is off. A quick run through login, registration and server config would confirm the other screens still inflate and wire their views.